The presenter contracts use opaque nested names like Request3, Result2 and Request2, so it is hard to tell which interface is the presenter, the view or the model. Rename these roles in SimpleCallbacks and its sibling contracts so that every presenter reads plainly.

Today VehicleInitPresenter implements SimpleCallbacks.Request3, and it keeps a SimpleCallbacks.Result2 as its view and a SimpleCallbacks.Request2 as its model. Nothing in those names says which role each plays. The numbered suffixes are unclear, and the same pattern repeats across the other contracts: TwoArgCallbacks, StowageCallbacks, StatusCallbacks, StringListCallbacks, ListRequestCallbacks, CarBatchInfoCallbacks, CargoCallbacks, CarBatchCallbacks, CarBatchTrackCallbacks and NetPointCallbacks, where one presenter even uses Action instead. I want the nested interfaces named for their MVP roles, Presenter, View and Model, and applied the same way in every contract. The alternative is to add comments and keep the numbered names, but that leaves every reader decoding the names again.

AccountCallbacks already uses Presenter, Model and View. It probably needs its own names, Loader, Request and Listener, so the scheme does not collide or mislead. That needs a look.

This is a pure rename, so behaviour should not change. Here only the implements clause, the field types and the constructor parameter change, and the body stays as it is. Every activity or fragment that implements Result2 and passes itself to these constructors must switch to View. CarModelImpl must implement the renamed Model interfaces, probably several of them at once, so any same-named methods across contracts need checking. The test is simply that the project compiles and that the existing presenter-to-view callbacks still fire unchanged.